The Base64 helper is harder to read than it should be. The alphabet is filled in through a separate static block. The decoder compares against raw numbers like 65, 97, 48, 61, 47 and 43 instead of the characters they stand for. The encoder's line-group counter uses a throwaway temporary. Please tidy this class so intent is obvious at a glance, with encoding and decoding output unchanged.

Right now ALPHABET is declared and then set from a local string in a static initializer. That is just an inline initialization split in two, so I fold it into the field declaration with the same 64-character string. In the encode loop, the code computes nextGroups = groups + 1 before the check. It then either resets groups to 0 when groups >= 14 or assigns the precomputed value. Incrementing groups directly in the else branch does the same thing and drops a variable whose only job is to be assigned once. The >= 14 threshold and the reset to 0 stay exactly as they are, so the output should wrap at the same places.

decodeChar subtracts 65, 97 and 48, and its switch matches 61, 47 and 43, with comments naming the characters. I replace each number with its char literal: 'A', 'a', '0', '=', '/' and '+'. These are the same values, so every mapping is kept: '=' to 0, '/' to 63, '+' to 62, the letter and digit ranges offset by 0, 26 and 52, and the exception for anything else. This is purely cosmetic. A test should round-trip inputs whose lengths leave 0, 1 and 2 trailing bytes, and inputs long enough to trigger the group reset. It should also decode '+', '/' and '=' to confirm the values did not move.